The app cache scan worker still depends on the old shared helpers. It pulls its event tracker from a common util package, its app context from a global holder, its store from a DAO, and its pref delegate from a core package. It also asks the event tracker to load junk info. The other scan workers are moving to the app's own stats, context, junk manager, scan task and prefs modules. This worker should run against those same modules, so that all workers load and persist scan results the same way. Its stored success flag should keep its current meaning.

Right now AppCacheScanWorker resets its success flag to false, then calls EventTracker.loadJunkInfo(false, null, null) to load junk. It logs the size, hands the whole list to JunkDao.getInstance(AppGlobals.appContext).saveJunk, logs success, and only then stores true. The odd part is that loading sits on the event tracker, a logging helper. The rest of the workers are moving to their own scan tasks, JunkManager, AppContextHolder and the app.prefs PrefDelegate. JunkRuleScanWorker and OverallScanWorker are switching to AppJunkScanTask and JunkScanTask, so this one has to follow to stay consistent.

The loading call moves to AppCacheScanTask.loadJunkInfo with the same arguments, and EventTracker stays for logging only. JunkManager has no bulk save that I plan to rely on, so I loop over the list and call saveJunkInfo for each item, the same way the sibling workers do. That changes the failure shape. If one save throws partway through, some entries may already be stored. Still, the flag stays false because true is set only after the loop finishes, and the existing comment about that ordering still holds. An empty list still counts as success, since the loop simply does nothing. The new PrefDelegate exposes get and set rather than getValue and setValue, so the private flag accessors change to match, and the delegate field initialisation probably needs a look against the new class too.

A test should pin down what a save through JunkManager reads back. A Robolectric test can store a parent plus child JunkInfo, read the list back off the main thread, and check that exactly one non-child parent comes back with the expected summed size. Rx schedulers should run inline, and the singletons should be reset between tests.